Results that come back through the TDS remoting server arrive as plain nvarchar text in every column. A SQL Server driver client then sees a datetime, an int, a bit or a decimal column as a string. Long text values are also at risk, because the old column metadata caps every value at 8000 bytes. Clients should get the same column types and values they would get from the backing store directly, and long descriptions should arrive in full. Until that holds, tools reading the TDS endpoint cannot rely on typed getters or column metadata.

Today TokenWriter.writeColumns takes only the column names. For each column it writes a 4-byte UserType, then NVARCHAR with a fixed length of 8000 bytes, then the collation. writeRow writes each value as text and writes 0xFFFF for null. Nothing in that path knows the JDBC type of a column, so the driver's metadata reports nvarchar everywhere. The 8000-byte cap is a problem for text longer than that. The server-side fix records the types in ResultProducer from the ResultSet metadata and passes the protocol version into TokenWriter, because before TDS 7.2 the UserType is 2 bytes and there are no max types. In that case long text has to go as ntext. TdsSession and CommandHandler both call writeColumns and writeRow, so they need the version too. The datetime values are also shifted today: the tick conversion in ValueConverter carries a wrong epoch offset that amounts to eight hours, so that has to be corrected as well, along with the codec test that assumed the shift.

Here, in RemotingTdsTest, I want one test that pins this down end to end. I need the backing store's JDBC URL inside the test, so the local store string in start() has to become a static field. The test inserts an account with a 6000-character description (a 10-character string repeated 600 times), an int, a boolean and a decimal. It then selects createdon, numberofemployees, donotemail, revenue and description both through the TDS endpoint and directly from the store.

The assertions cover the rest. Column type names must be "datetime int bit decimal". The timestamp must equal the one the store driver returns, which catches the offset bug without hard-coding a time zone. The test also checks 12, true and BigDecimal 12.5, and that the long description comes back whole. Comparing the timestamp against the store, and not a literal, is the sturdier check, since createdon is set by the server.